Push notification setup in the application class, and the push-id callback in the splash screen, go through a class named dnd whose calls (b, a, l, h) are unclear. They should use the OneSignal SDK's own API directly, so that the code is readable and easier to maintain.

Right now TheVideoStatusApp.onCreate sets instance, calls dqc.c, then builds push settings through dnd.b(this) with chained calls a(false), a(dnd.l.Notification), b(true) and a(). The chain matches OneSignal's builder in shape. Read that way, it turns off the automatic location prompt, shows in-focus notifications as notifications, unsubscribes when notifications are disabled, and initializes. I'll call OneSignal.startInit with autoPromptLocation, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, using the same argument values. Only the names change, so the behaviour should stay the same, and the order stays the same: after instance and dqc.c.

SplashActivity registers a dnd.h callback through dnd.a. It becomes OneSignal.idsAvailable with an IdsAvailableHandler, and I'll rename the callback parameters to userId and registrationId. The null check and the storing of register_id keep their logic. Once nothing references dnd, its imports can go. Other users of it probably still need a look. A quick check should confirm that startup still initializes push and that the splash screen still stores the id.